The Excel per-cell character limit of 32767 is written as a bare literal in several XML-to-spreadsheet handlers, each repeating it in the check and in the truncation arithmetic. We want one shared definition so every handler is guaranteed to truncate at the same limit.

Right now POIGXML2XLSHandler_Macro checks whether cellValue is longer than 32767. If it is, it keeps the first 32767 minus the length of options.getTruncationMessage() characters, appends the message, and applies truncatedStyle. PoiGXML2XLSHandler and PoiGXML2ExcelHandler repeat the same literal twice each. Nothing is broken today. The risk is drift: if one copy is mistyped or changed, the handlers truncate differently, and the magic number hides what it means.

I'll point all three handlers at a single constant, Converter.EXCEL_CELL_MAX. Converter already ties these handlers together, so it is a natural home; I still need to check that it declares the constant as 32767 and that each handler can reach it. Behaviour must stay exactly the same. That includes the strict greater-than, so a value of exactly 32767 characters is still written untouched. A test should pin three lengths. At 32767 characters, nothing is truncated. At 32768 characters, the output is exactly 32767 characters and ends with the message. For a much longer string, the output is the same 32767 characters.